Several spots in the spreadsheet code carry casts that do nothing, such as widening to float a value that is already float or is promoted anyway, and casting collection lookups to the element type. They clutter the arithmetic and hide intent. The goal is to remove them while every computed value stays exactly the same.

In the long-press path of SheetViewController, each edge of the bundle's rectangle is computed as (float)(bound + offset) * scale - scroll, with scrollOffsetY added back for top and bottom. The cast applies to the parenthesized sum, so it only matters if multiplying by scale would otherwise stay in integer arithmetic. scale is probably a float, going by the example in the comment and its use as a zoom factor, but I still need to check its declaration. If it is float, the sum is promoted anyway and dropping the cast leaves the value unchanged, including the final truncation by (int). If it turns out to be an integer type, I keep the cast. Overflow of the sum is the same with or without the cast, because the cast is applied after the addition.

The same cleanup belongs in the files that go with this one. Generic list and map lookups in RowRangeList and SheetBuilder need no cast, and neither does the enhanced-for variable in RelationshipList. The float widening in DefaultSheetLayout, CellParseUtils and SheetProvider is likewise redundant. A test should check that the long-press bounds in the bundle still match the comment's worked example: left 100, offsetX 45, scale 2 and scrollX 50 give 240.